TUN mode has two unhandled cases. If the user is slow to answer the pkexec prompt, it may not come up. If the firewall rules (kill switch, DNS block) can't be set, it goes ahead without them. It should wait for a slow prompt answer, and if the rules fail it should undo TUN mode and fall back to proxy mode. Both cases need to be covered by tests.

The namespace tests today cover "tun", "no-route" and "unreachable". Nothing exercises a delayed pkexec answer or a refused nft. In the service, the kill-switch and DNS-leak setup only log a warning when they fail, so TUN mode goes on without those rules. I want them to rethrow so that startCore's catch falls back to proxy mode. Xray started through pkexec runs as root, so I also need a way to stop it beyond destroying the process handle. The code around that hook, including the pinned-route and config-cleanup parts, still needs a look.

For the tests, I'd rather not mock anything. I can put a small shell script of the same name ahead of the others on PATH. One pkexec wrapper sleeps 3 seconds, then execs the real command. One nft stub prints "Operation not permitted" and exits 1. The harness must treat "tun-slow-prompt" like "tun". "nft-refused" must end in proxy mode, with no xray0 and no leftover rules.